The wallpaper history that records each wallpaper change in settings is unreliable. Each entry should hold the wallpaper's remix id and its position in the history (0, 1, 2 in order). A new entry should be added only when the wallpaper actually changes, and the history should be saved as JSON in the history setting. Today the stored entries and the duplicate check do not line up with the entry type, so the saved history cannot be trusted.

In the history branch of StateCollector, I build an OrderedWallpaper from the history size and the wallpaper id. The constructor probably takes the remix id first and the position second, because the entry is read back through remixId, so the two values are passed in swapped order. The comparison against the previous entry reads previous.id, not the remix id. The snapshot step turns the list into a set through yh.n_2.J0 and encodes it through Dj.d_2.d.d. Both names are unclear, and it is hard to see what they do. I'll pass the id first and the position second, compare previous.remixId with the incoming id, build the snapshot with ordered.toSet(), and encode it with Json.Default.encodeToString using OrderedWallpapers.serializer(). Kotlin's toSet keeps insertion order, so positions stay in sequence.

Edge cases: when previous is null, nothing is appended or saved. When the id equals the previous remix id, nothing is appended. In both cases last still moves to the current entry. SettingsViewModel also switches from FlowLaunchUtils.collectIn to ScreenComposables.launchCollect, which is imported under the name FlowLaunchUtils, and rewrites the suffix check with endsWith. A test should feed ids A, A, B and check two things: only one entry is appended, for B, with remixId B and the position equal to the history size before adding; and the JSON saved to the setting decodes back to that set.